The cursor for CategoryTopItem does not fit the ObjectBox cursor API. Its factory implements an interface with unclear naming, `th.b_2`, through a method `a`. It reads property ids through a field `u` and passes an entity-info handle called `instance`. On put, it reads and writes the entity's id through `getId`/`setId` rather than the ObjectBox object id. The result is that the store can neither create nor drive this cursor reliably, and ids may land on the wrong field. The cursor should be written against the library's real cursor contract, with the stored entity's object id read and assigned correctly. Sibling cursors need the same treatment.

Right now CategoryTopItemCursor builds its static property-id table from `CategoryTopItemInfo.xxxProperty.u`. Its nested Factory implements `th.b_2` with a method named `a`, and the constructor hands `CategoryTopItemInfo.instance` to the Cursor superclass. None of these names matches the ObjectBox contract. The store looks up cursor factories as `io.objectbox.internal.CursorFactory` and calls `createCursor`, and a Property exposes its id as `id`. So the store probably cannot create this cursor at all, and the id table is read from a field I can't vouch for. The cursor also never overrides `getId(entity)`. ObjectBox needs that override to learn an entity's id, for example when removing or checking whether an entity is new. The static `entityInfo` id getter is already there but is never consulted for that.

Inside put, the final collect call (flag 2) passes `entity.getId()` as the current id and then writes the store-assigned id back with `entity.setId(valueId2)`. For this entity, `getId`/`setId` is probably the domain-level id, not the ObjectBox key. The storage id looks like it lives behind `getObjectId`/`setObjectId`. If so, a new item carrying a non-zero domain id could be treated as an update, and the assigned key would overwrite the domain id. I'll switch both sides of that call to the object-id accessors. The ordering comment still matters. The id has to be set on the entity before `attachBoxStore` and `checkApplyToManyToDb(entity.efficiencyLabels, EfficiencyLabel.class)` run, because the to-many links refer to this entity's id. I'll keep that order exactly as it is.

I'm not renaming the cursor's local constants (`integerValueId`, `codeId` and so on) to match their properties. Their names are already misleading, since `codeId` carries brand and `nameId` carries category. The class comment warns about exactly this, and put pairs values by these ids, not by the names. Renaming them would be churn with a real risk of miswiring a slot. What matters is that each constant reads `.id` from the same property it reads `.u` from today, one for one. The new `getId` override delegates to `entityInfo.getId(entity)` rather than calling `getObjectId` directly, so the Info class stays the single source of how an id is read. I still need to confirm that `CategoryTopItemIdGetter` reads the object id and not the domain id. If it doesn't, put and `getId` would disagree.

There are edge cases around the optional values. `nodeCategoryId` is paired with `optionalLongId2` only when non-null, and an id of 0 makes the store skip the slot. The same holds for `__assignedIdLong` with `categoryId`. None of that logic changes. A brand-new entity should have object id 0, so the store assigns one. That value is what now gets written back through `setObjectId`.

Other things need to change alongside this. `CategoryTopItemInfo` has to expose `__INSTANCE` and properties with a public `id`. The `idGetter` this cursor still references has to remain available under that name, and I need to check that. OfferCursor and DifferentiatorValueCursor need the same factory, property-id and `getId` treatment, and TopDealProductCursor already reads its property ids through `id`. Whether each of those entities should also move to object-id accessors depends on its model. DifferentiatorValueCursor, for example, still passes `entity.getId()` to its final collect call, and I'll leave that call unchanged. The model or registration code that refers to these factories also needs a look.

A test should put a new CategoryTopItem that has a non-zero domain id and object id 0. It should then assert three things: the object id was assigned and the domain id is untouched, `getId` on the cursor returns that object id, and the efficiencyLabels relation reads back attached to the same id. Reading the entity back should show every property in its own field, including null and non-null `nodeCategoryId` and `categoryId`. That guards the id pairing. A second put of the same entity must update it rather than insert a duplicate.